On the token info screen, tapping a link row (website, Facebook, Telegram, GitHub, white paper or Twitter) crashes the app when the token's info has not loaded yet or when that particular link is missing. Many tokens don't list every link, so this is an easy crash to hit. Tapping a row without a link should just do nothing, while rows that do have a link keep opening it in the browser as they do today.

In setListener, each of the six rows (llWebsite, llFacebook, llTelegram, llGithub, llWhitePaper, llTwitter) calls AppUtils.goWebBrowser with a value like marketTokenInfo?.resource?.website!!. The safe calls are undone by the trailing !!. If marketTokenInfo is still null, if resource is null, or if the specific field is null, the expression throws a NullPointerException inside the click handler. Null links are probably common, because tokens vary in which social links they list. The existing comment already says the `!!` throws in that case, so this behavior is known.

I'll keep the null-safe chain, end it with ?.let, and pass the non-null url to goWebBrowser. A null anywhere then skips the browser call and the tap becomes a no-op. I'm not adding a toast or hiding the rows. That would change UI behavior, and whether rows are already hidden for empty links is set elsewhere in the fragment and still needs a look. An empty or blank string is a separate case. ?.let only guards against null, so "" still reaches goWebBrowser, and how that handles it is worth checking. The comment above the listeners also needs updating to say nothing happens when the info or link is null. A test should tap each row with marketTokenInfo null, with resource null, and with a single field null, and assert there is no crash and no browser launch. It should also confirm that a present URL still opens.